A saved coverage filter view cannot be opened again: loading it gives no view at all, even though everything was written correctly when it was saved. The execution count, and probably a saved Jira filter id too, are stored as numbers, and reading them back fails. Saved views should load with their execution count and Jira filter intact.

When the view is saved, the code puts executionCount into the JSON as a long. It writes every other key as well, using an empty string where there is no value, because getCoverageViewData reads each key back and a missing key throws JSONException, which makes the whole view null. The reading side uses getString for both executionCount and jiraFilterId. In the org.json version we use, getString probably throws when the value is a number rather than a string. The catch block then turns that into the same null view. So a number stored under executionCount breaks every saved view. jiraFilterId has the same problem whenever its id ends up stored as a number rather than as text.

I don't want to change the write side to store strings, because views already saved hold numbers. Instead I'll read those two keys with get(...).toString(). That accepts either a number or a string, and Long.parseLong then takes care of the digits. An empty jiraFilterId still comes out as "" and stays blank, so the filter lookup is skipped. A missing key still throws from get, so the write-every-key rule holds, and I'll update the comment to mention get. label and jiraJql are always strings, so getString stays for them. A test should save a view with executions shown and a Jira filter id, load it back, and check that the view is not null and the count and filter come through.